Several panel fields on MainScreen have names that do not say what the panels are. bagPanel holds the VIP sign-in panel, crystalPanel the challenge dialog, petPanel the purchase dialog, and so on. Readers misjudge what each call touches. The fields should be named for what they hold, with behaviour unchanged.

In the VIP dialog, the reward handlers reach several MainScreen fields. One refreshes bagPanel if it is signedIn. Another reloads the bonus count on crystalPanel. A third rebuilds petPanel when panel id 52 is among openPanelIds. The names mislead. bagPanel here is really the VIP sign-in panel, crystalPanel is the challenge dialog and petPanel is the purchase dialog. The mix-up goes further, since other code calls storePanel for the actual bag list, hatchPanel for the battle bar and summonPanel for the box panel. I am renaming the fields to vipSignInPanel, challengeDialog, purchaseDialog and so on, rather than adding comments at each call site, because comments would not stop the next misreading.

This is a pure rename. The conditions, the id 52 check and the order of saving and refreshing stay exactly as they are. Every reference across the project has to move with the rename. That includes the challenge listener and card, the open-page runnable, the gift dialog, GameData, the loot popup, and the menu jobs tests. The tests should still pass with identical assertions, which shows behaviour is untouched.